The geometry/renderer class carries several thin aliases that only forward to other methods: getBh to getMode, isEventMode to isPaused, setActive to setPaused, and isWithin to inRect. Callers in enemy AI, combat AI, battle handling, scripting and turn handling mix the alias and the real name. That makes it harder to see that they query the same state, and getBh is an opaque name for "which map is in play". The aliases should go away and every caller should use the real accessor, with game behaviour unchanged.

Today GameRenderer exposes getBh(), which returns the mode field. The comment on it says the value is the map in play, with 0 for the opening map and 63 for the boss map. getMode() returns the same field. In EnemyAi the checks use getBh() throughout. It decides whether damage taken is maxHp / 16 or maxHp / 8. It decides whether the scripted dialog sequence runs while paused on the opening map, whether movement and ranged attacks happen off the opening map, whether the boss-map facing shot is used, and whether the boss-map special placement path is skipped. Every one of these is really asking "which map is this", so calling getMode() directly says that more plainly. There is also a pair of identical branches at the second hit site, subtracting 1 either way. I leave that as it is, because this task is only about naming.

I choose to delete the aliases rather than keep them as deprecated wrappers. Each one is a one-line forward, and keeping them invites new callers to pick the wrong name again. The explanatory comment about 0 and 63 is useful, so I move it onto getMode() so it isn't lost. isLocked() is not a pure alias of another method, so it stays.

Deleting the wrappers means every caller has to move in the same step, or the build breaks. EnemyAi switches to getMode(). BattleHandler passes getMode() into Controller.reachTile. CombatAi's two isEventMode() checks become isPaused(). ScriptInterpreter's setActive(false) becomes setPaused(false). TurnHandler's two isWithin calls become inRect with the same arguments. I should still search the whole project for any other references to getBh, isEventMode, setActive or isWithin on the geometry object. I also need to check that inRect and setPaused are visible from TurnHandler and ScriptInterpreter, since the wrappers may have been giving them access they would not otherwise have.

This is a pure rename, so the thing to verify is unchanged behaviour. A test, or a quick scripted playthrough, should set mode to 0, 63 and some other value. It should confirm that enemy damage scaling, the paused dialog trigger and the movement and attack gating behave the same before and after the change. The dialog-distance checks in TurnHandler should give the same results at their rectangle edges, since inRect receives exactly the arguments isWithin forwarded.